The generated serializer for PromotionModalDto does not build against the real kotlinx.serialization and Kotlin APIs. It imports PromotionModalDto from the wrong package. It carries an annotation whose meaning is unclear. Its encoder calls have unclear names and do not name the element being checked for defaults. I want it to compile against the standard library types and to behave like a normal plugin-generated serializer. Each optional field should still be left out when it holds its default, unless the format asks for defaults. This matters because promotion modals are sent and stored through this path.

Right now `serialize` gates every optional element on `compositeEncoder.y(descriptor) || <value differs from default>`. The ints go through `compositeEncoder.g(index, value, descriptor)`. Neither is a CompositeEncoder method I can rely on. The `y` call also takes only the descriptor, so it cannot answer "should element N's default be encoded" for a given element. The class is tagged with `@c_2` from `Fd`, which is unclear. PromotionModalDto is imported from this file's own package, but the model sits beside PromotionMobileConfig under `app.cloud.lobster`, probably. So the import should point there, and the model's real location still needs a check.

The fix is to use the real API throughout. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching encode call: 0 for id, 1 for type, 2 for order, 3 for intervalDays and 4 for mobileConfig. The int writes become `encodeIntElement(descriptor, index, value)`, with the argument order corrected. The marker annotation becomes `kotlin.Deprecated` with the usual "synthesized declaration" message, as generated serializers normally carry. I could keep a single helper that ignores the index, as the current shape suggests. That would apply one decision to every field and would break formats that decide per element, so each call passes its own index.

The default comparisons stay exactly as they are, and they are the edge cases worth keeping straight. `order` is skipped only at 0x7FFFFFFF, so 0 is still written. `intervalDays` here is skipped at 0, while the field of the same name in PromotionMobileConfigDto$$serializer is skipped at 3. `mobileConfig` goes through the nullable wrapper around PromotionMobileConfigDto$$serializer.INSTANCE. It is written as an explicit null only when defaults are forced. The two empty-string checks on id and type are unchanged.

The same fix has to be made in the mobile config serializer, in DravoDexControlPayload$$serializer and in RenbeZaErrorPayload$$serializer, so that they all build together. Other serializers may use the same calls and probably need the same review. A test should encode a PromotionModalDto with encodeDefaults off and check several things. A default id, type, order and intervalDays, and a null mobileConfig, should all be absent. An order of 0 should be present. A nested mobileConfig should keep its own intervalDays rule of 3. With encodeDefaults on, every field should appear, including `"mobileConfig": null`. A round trip through deserialize should give back an equal object.